The fission invite screen overrides touch dispatch just to report every touch to the event collector before and after normal handling. This per-activity touch reporting is no longer wanted here. The screen should handle touches through the standard activity path, with no extra collector hooks.

Right now FissionInviteActivity overrides dispatchTouchEvent. It calls EventCollector.getInstance().onActivityDispatchTouchEvent once before delegating to super and once after, passing the result of super. It then returns that result unchanged. So the override only adds collector reporting and does not change how touches are consumed. Deleting it leaves behaviour identical to the base dispatch in FissionBaseActivity, minus the reporting. I'm deleting the method outright instead of guarding the calls or stubbing the collector, since this screen has no need for the hooks. Once it's gone, the MotionEvent import is unused and goes too.

I still need to check whether FissionBaseActivity or some other mechanism already reports touches to EventCollector. If it does, this override probably caused double reporting. If it doesn't, this screen stops reporting entirely, and I need to confirm that is acceptable. The EventCollector import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that taps on the invite screen still reach their views and that the back title still finishes the activity.